When a Huawei ID login comes back from the account screen but the backend refuses it, the "登录中..." loading dialog on the common login screen stays open. The user is stuck behind a spinner with no explanation. The dialog should close and a "登陆失败" toast should appear, as it already does for phone-number login failures.

The test for the common login activity covers the Huawei button. A cancelled result gives the "华为帐号登录失败" toast. An RESULT_OK result carrying openId "hw-1" currently leaves the latest dialog showing, and the test asserts isShowing() is true, which locks in the stuck spinner. The backend call for that openId fails. My guess is that the failure path in the Huawei handler shows the dialog but never dismisses it or reports the error. I still need to check that handler, and probably the same flow in the phone login activity, because the phone test should get the same Huawei case.

I want the Huawei failure to end exactly like the phone-login failure: dismiss the dialog and toast "登陆失败". I'd rather not add a special Huawei-only message. The test should wait for the toast, since the backend reply is asynchronous, then assert the dialog is no longer showing. It should also keep checking that the later account-login flow still works after this failure.